Tapping a status button should jump through the sensors whose health grade matches that button. Today it picks sensors by their pending result and scrolls to rows from the old item index. The button can then land on the wrong row, or skip sensors that visibly carry that grade. Taps should follow the health grades that are on screen.

Right now the click handler walks `mainActivity.itemIndex`, reads each sensor's state from `pendingResult`, and keeps the keys whose state equals `this.code`. It then uses `buttonIds[n]` modulo the list size to pick a key, bumps the counter, and scrolls to the parent of the `TextView` from `itemIndex`. Health grades now live in `healthGrades`, and their rows live in `healthRows`. So both the matching and the row lookup read the wrong maps. I'll switch both to `healthRows` and `healthGrades`. I won't map pending results onto grades, because the buttons stand for grades.

Keys without a grade still count as null and are skipped. The cycling and the null guards on the parent and the scroll view stay as they are. I still need to check that the activity fills `healthRows` and `healthGrades` with the same integer ids, and that nothing else relies on `itemIndex` for this. A test should check two things. Repeated taps should cycle only through rows in `healthRows` order whose grade equals the button code. A sensor with no grade should never become the target.